The image upload in the car order flow posts to an absolute URL written straight into the code. Changing the upload endpoint, or pointing it at a different server for a given build, means editing the code. The upload address should be set as configuration, separate from the logic.

Right now `uploadImg` in `CarOrderModel` builds a `File` from the path and hands it to `EasyHttp.post` with a hard-coded absolute URL, sending it as the "image" param. The comment there says on purpose that this request does not use the base URL the other requests share. So I can't just switch it to a relative path on the shared base. It has to stay its own absolute address. It should simply come from somewhere other than a literal in the code.

A string resource fits. `MyYhdApp.getInstance()` is already used in this class to reach the application, so I can read `getString(R.string.upload_url)` from there. That needs the `com.solnodor.user.R` import and a new `upload_url` entry in the strings resources. I still need to check whether build flavors need their own values for it. A test should confirm the upload posts to whatever `upload_url` holds and still sends the file under "image".